When a user books an amenity, the availability check and the booking request can go out with the wrong mall's Ascentis code, or an empty one. Both calls should use the code of the mall the user currently has selected, so that bookings reach the right mall.

Right now both CMSCheckIsAmenityAvailableAPI and CMSBookAmenityAPI take the code from mall.value?.ascentisCode, falling back to an empty string. That single mall value is probably not kept in step with currentMall, which is what the user actually selected, so the code we send can be stale or blank. The malls map, whose values expose getMallType(), is what ties each mall type to its ascentisCode. I'll look up the entry whose getMallType() equals currentMall.value and use its ascentisCode.

I'll compute this once, as mallCode, before the availability check and pass it to both requests. That way the check and the booking can never disagree about which mall they are for. If malls hasn't loaded or nothing matches, the code still falls back to an empty string, the same as today. It might be better to stop early in that case, but I'm leaving that behaviour unchanged here. A test should select a mall and assert that both requests receive that mall's ascentisCode.